The totals summary and the empty/error state handling in the balance-of-customers-for-product-sold screen are private, so tests cannot drive or check them directly. Make `updateTotals` and `showEmptyState` reachable from outside the fragment, so the unit-label fallback and the visibility switching can be verified without changing behaviour.

In `BalanceCustomersForProductSoldFragment`, `updateTotals` reads the product unit from `viewModel.getProductionDetailInfo()` and lowercases it with `Locale.ROOT`. A null or blank unit falls back to the generic materials label, and both amounts are formatted with two decimals. `showEmptyState` switches on the type string. For `EmptySpaceEnum.EMPTY_ERROR.value` it shows the error view. Any other value, null included, restores the summary and list, which were made invisible rather than gone. Both functions are private, so a test can only reach them through the whole data flow. Across the project other fragments are getting the same treatment: members are being opened up for testing, so I am following that pattern here rather than adding reflection helpers or test-only wrappers.

I only drop the `private` modifier and leave the bodies alone. Tests should cover a null unit, a blank unit and a real unit with mixed case. They should also check two-decimal formatting, the error type, a null type and an unrelated type. For the error path, the test should assert INVISIBLE, not GONE.